The history and reminder wrappers over the user data DAO carry suspend read methods that duplicate queries already served elsewhere. They leave two ways to fetch the same data. Callers should have one clear path, so the redundant read methods on these wrappers should go away.

Right now HistoryDao exposes history(type, limit), which runs dao.history(type, limit, 0) inside io, so it always reads from offset zero. LocalRepository, which ReminderRepository aliases, exposes reminders(), which likewise wraps dao.reminders() in io. Both classes also have write methods: add on HistoryDao, and set and saveReminder on LocalRepository. The reads are thin pass-throughs, and they probably overlap with how callers already get this data. Keeping them means two entry points that can drift apart, for example the hard-coded offset of zero.

I'm dropping the two suspend readers and leaving the write methods and the typealias as they are. I'm not adding a paging parameter to history, because that would keep the duplicate alive. Every caller of history and reminders on these wrappers, including through the ReminderRepository alias, still needs a look and has to move to the remaining read path. Any tests or fakes that stub these methods have to go too. The check that matters is that the project compiles with no remaining references, and that history and reminder screens still load the same rows.